On the vaccine screen, and on the insurance, surgery, physician and secrets screens, a failed add, edit or delete says nothing to the user. A failed add or edit also leaves the dialog open with OK dead until it is reopened. Users should be told when a database write fails and should be able to tap OK again to retry, while a quick double tap still saves only once.

Today the OK handler sets isOkClick to true and calls saveOrUpdateData. The dialog seems to be dismissed only when the save succeeds. On failure the dialog stays up, but isOkClick stays true, so every later OK tap is ignored until the dialog is opened again. The failure is silent in every path. Update and insert failures only print a stack trace, and the delete confirmation's SQLException catch is empty. The user sees a frozen dialog, or a record that never goes away, with no explanation.

I want to keep the double-tap guard and clear it only when the save does not succeed. saveOrUpdateData does not tell the caller whether it worked. Rather than change its signature in each fragment, I treat ad.isShowing() after the call as that signal. If the dialog is still up, the save failed, and I reset isOkClick. The save probably runs synchronously on the UI thread, so a successful save has already dismissed the dialog before a second tap is handled, and that tap still cannot insert twice. Each catch block, including delete, gets a short Toast. The OK comment needs rewording, and the sibling fragments get the same treatment. getContext() could be null if the fragment is detached, but that is probably not reachable while the dialog is showing. A test should force an insert failure and check three things: a toast appears, the dialog stays open, and a second OK tap tries the save again. It should also check that a successful save followed by a quick second tap writes one record.